The scroll view's touch handling calls an opaque helper, `a0_2.a`, to work out the gesture action. Nobody can tell from that name what it returns, so the rule "forward touches inside the image area, and always forward the release" is hard to read and risky to maintain.

In the touch handler, `AdDetailsScrollView` resets touch state when needed. It then gets `action` from `a0_2.a(event)` and posts a `TouchEvent` to the EventBus when the touch is inside the image view or when the action equals `MotionEvent.ACTION_UP`. The comparison with `ACTION_UP` only works if the helper returns the masked action. The name `a0_2` doesn't say that, so I have to trust it blindly. I'll switch to `MotionEventCompat.getActionMasked(event)`, whose name states exactly what the check relies on. Calling `event.getActionMasked()` directly would also work, and the compat call is probably deprecated. Even so, the compat call keeps this to a straight swap of the helper for a readable equivalent.

With masking, a multi-touch release still comes back as `ACTION_POINTER_UP`, not `ACTION_UP`. Only the final release triggers the unconditional post, as it did before if the helper masked. I still need to confirm that `a0_2` is not referenced elsewhere before dropping its import. A test should check two things: an `ACTION_UP` outside the image area is posted, and an `ACTION_MOVE` outside it is not.